Horizontal line bounds on multi-paragraph text are wrong. The left and right edge of a line come back shifted by the vertical offset of the paragraph that holds it. Every paragraph after the first gives bad x positions for hit testing, cursor placement and selection.

In MultiParagraph, getLineLeft and getLineRight first call checkLineIndex. They then map the global line index to its ParagraphInfo with ParagraphSearch.findByLineIndex and ask the paragraph's layout for the left or right edge at the local index, i minus startLineIndex. Both then add paragraphInfo.top. That field is the paragraph's vertical offset inside the combined text, but these methods return x coordinates. Paragraphs are stacked vertically, so a y offset has nothing to do with a horizontal edge. For the first paragraph top is probably zero, which would explain why the bug only shows on later paragraphs.

The fix is to return the layout's value as it is, with no offset. Getters that do report vertical positions should probably keep their top adjustment; I still need to check those. A test should build text with at least two paragraphs. For a line in the second paragraph, getLineLeft and getLineRight should match what that paragraph's own layout returns and should not change with the heights of the paragraphs above it.